The crypto library can compute plain MD4 and MD5 digests but has no keyed-hash (HMAC-MD5) option. Callers who need message authentication with MD5 have to build it themselves. A ready-to-use HMAC-MD5 is wanted, and it should be covered by a known-answer test.

The usage test in CryptoProgramUseTest checks MD4 and MD5 against the familiar "abc" vectors, plus DES weak-key detection and RC4. Nothing in it covers keyed hashing, because the library has no HMAC-MD5 entry point. I'm adding a thin HmacMd5 class that extends DigestBase and passes "MD5" and the key to its constructor. This way the keyed-hash logic stays wherever DigestBase puts it, and I don't write a second HMAC routine. I still need to check how DigestBase uses the key argument, and whether it throws CryptoException for some keys, since the new constructor declares that exception.

The test should pin down a standard vector: a 16-byte key of 0x0b bytes, the message "Hi There", and the expected 9294727a3638bb1c13f48ef8158bfc9d. Using a published vector separates a real HMAC from a plain MD5 of the key and message joined together. It sits next to the existing digest assertions and uses the same hex helper.